RecentAppHelper's recent-task lookup depends on a per-user ActivityManager call and UserHandle.CURRENT, neither of which is part of the public SDK. This probably keeps the helper from building or running under the new Robolectric test setup. The same recent-task result is wanted through public API only, so the code can be tested off-device.

Right now the helper asks ActivityManager for at most 10 recent tasks, with RECENT_WITH_EXCLUDED | RECENT_IGNORE_UNAVAILABLE, scoped to UserHandle.CURRENT.getIdentifier() through getRecentTasksForUser. That method and the CURRENT handle are hidden from the public API. The test harness now being built gives the app a Robolectric application that registers firmware services and fakes the running-task list, and that harness probably cannot resolve these hidden members. Rather than shadowing a hidden method, I switch to the public getRecentTasks(10, same flags). It implicitly reports tasks for the calling user instead of an explicit "current" user, which should match wherever this code is expected to run, though a secondary-user case is worth a look. The existing null-to-empty-list fallback stays, and the UserHandle import goes away.

A test should check that the helper returns a non-null list even when ActivityManager yields nothing. It should also confirm that the limit and the flags passed through are still 10 and RECENT_WITH_EXCLUDED | RECENT_IGNORE_UNAVAILABLE.